The playlist screen has fallen out of step with the rest of the app. It still sits on the old list-fragment base with its options-menu and action-bar title setup, while screens like the episode list use the podcast base fragment and its action toolbar. It also calls adapter, entity and task APIs by names that no longer match. The playlist should use the same toolbar base and API names as its sibling screens. Back should still close edit mode first, and reordering, refresh, drag and playback updates should keep working.

Right now PlaylistFragment extends BaseListFragment. In onActivityCreated it turns on the options menu, sets the menu resource and sets an action-bar title. Back handling goes through handleBackPressed, which collapses the expanded editModeItem action view and consumes the press, or else defers to super. The episode list screen already extends PodcastBaseFragment and drives its toolbar through setToolbarHidden and the action toolbar. So I'm moving the playlist onto the same base. That means switching to setToolbarHidden(true), setupActionToolbar with the same playlist_fragment_actionbar menu, and setTitleResource with R.string.playlists. The back override becomes an override of collapseActionToolbar. The edit-mode collapse check stays first and still returns true, and the super call goes to the matching base method.

Several private methods here are called from the small helper classes the fragment wires up: the drag listener, sort-mode listener, touch listener, refresh listener, player listener and the various tasks. In EpisodeListFragment and OPMLImportExportActivity the same kind of methods are package-private, so helpers in the package can reach them. I'm doing the same for moveEpisodesToPlaylist, addEpisodeToPlaylist, deleteSelectedEpisodes, moveSelectedToTop, moveSelectedToBottom, savePlaylistTagUuid, deleteEpisode, showEpisodeInfo and configureSwipeActions. updateFlag stays private. I'm also adding an isDragging flag next to ignoreEvents. The drag handling probably needs to track that state on the fragment, and I still need to confirm which listener sets and reads it.

The listeners attached in onActivityCreated get the class names the rest of the code now uses. There is a drag-aware touch listener wrapping the same controller, a refresh listener for swipeRefreshLayout, and a player-state listener. That listener is still registered through RefreshingProgressFragment.registerCallback under getDisplayMode(). The swipe colour scheme, the null check on swipeRefreshLayout and the drag setup on list_playlist all stay as they are. Every task launch here used execute((Object[]) new Void[0]). I'm collapsing those to a plain execute(), matching how EpisodeListFragment starts its tasks. I need to check that each task type's execute overload still runs doInBackground the same way.

The reorder paths need the most care. moveSelectedToTop and moveSelectedToBottom read the adapter's cursor, rebuild a StreamingEpisode for each row through playlistTable.readEntry, and fill orderMap with id to stored order. They stop once every selected id is found. The cursor now comes from getCursor. The id and order come from getSubtitle and getIndex, the names the entity exposes now. Those names are unclear for what they hold. Before relying on them I'll confirm that getSubtitle really returns the episode identifier that ids contains, and that getIndex returns the stored playlist order. A mismatch would quietly break the early-exit scan and the manual ordering. The scan direction stays the same: top scans from moveToFirst and bottom from moveToLast. So does writing PlaylistSortOrder.MANUALLY before the change.

Beyond this file, PodcastBaseFragment has to provide setToolbarHidden, setupActionToolbar, setTitleResource and a collapseActionToolbar that the hosting activity calls on back. PlaylistAdapter has to offer getCursor. The listener and task classes have to exist under the names used here and accept this fragment. The layout probably needs a toolbar the new base can find, since the action bar is no longer used. That still needs a look.

A test should pin down a few things. Back with edit mode expanded collapses it and reports it handled, and back with it collapsed falls through to the base. Move-to-top and move-to-bottom produce the expected orderMap for a small playlist, including the case where an id is missing and the whole cursor is read. The playlist title and menu appear on the toolbar. Pull-to-refresh and drag-sort still reach their handlers.